Several parameter and local variable names are misleading. In the traffic popup, `lengthscreen` holds the screen width and `widthscreen` holds the height. Elsewhere there are names like `weight`, `th`, `jpeg` and a local called `List`. This makes it easy to misread sizes and arguments. The names should say what the values actually are, and behaviour should stay the same.

`MtTrafficPop.initPopupWindow` takes `lengthscreen` and `widthscreen`. It sizes the popup as a third of the first by 7/8 of the second, so 1920 and 1080 give 640 x 945. The first value acts as the screen width and the second as the height. The name `widthscreen` is the opposite of what it holds, and that makes it easy to swap arguments at call sites. I'll rename them `screenWidth` and `screenHeight` and update the comment to match. The arithmetic stays untouched, including the integer division.

I'm doing the same sweep in the neighbouring code. In `SearchResultsPop`, `weight` becomes `width`. In `CamParaUtil.getSize`, `th` becomes `minWidth`, since it is compared with `>=` against sizes sorted by width. `isSupportedFormats` takes any format, so `jpeg` becomes `format`. In `AdvUtil`, a String local named `List` sits right next to the `List<ImageBean>` type token, so it becomes `json`. All of these are pure renames, so callers need no edits. Any tests should confirm the popup dimensions and size selection behave exactly as before.